UpdatePhoneForMethodActivity types its countdown handle with an unclear name, `Za` from package `j`. This makes the verification-code countdown hard to read and maintain. The field should use the standard RxJava subscription type, matching the rest of the codebase's move to readable RxJava names.

Today the activity imports `j.Za` and declares `private static Za countDownSubscription`. It probably holds the handle of the running verification-code countdown so the countdown can be cancelled later. The name says nothing about what the type is. Other classes are moving the same way: UpdateNewPhoneActivity, the presenters and ChargeStationDialog all switch from `Za` to `rx.Subscription`, and the two login presenters switch from `j.l.c_2` to `CompositeSubscription`. That tells me `Za` is used as RxJava's `Subscription` everywhere. So I change the import and the field's declared type, and nothing else.

I keep the field static and private. Its sharing behaviour is outside this task, and changing it would mix a behaviour change into a rename. The methods called on the field elsewhere in this class still need a look. Any call through the field must exist on `rx.Subscription`. If the class still calls other members by short, unclear names, those need checking too. Nothing should behave differently. A build check is the main guard, plus a quick run: start the countdown, leave the screen, and confirm it still cancels.